DockScene adds its rotating dock group with an explicit cast to Widget before passing it to addComponent. The cast adds nothing and needs an extra import. The code should read cleanly without the redundant cast and unused import, and behaviour must stay exactly the same.

Right now DockScene builds dockRotator as a SceneGroup, gives it a DockRotationUpdater callback, and passes it to addComponent through a (Widget) cast. That cast only widens the type. SceneGroup is probably already a Widget, or assignable to whatever addComponent accepts, so I can pass dockRotator directly. Without the cast, the Widget import in this file has nothing left to use it, so I drop it too. The same tidy-up is happening in a few other classes that carry needless casts on generic list gets and boolean fields, so this matches that direction.

Before leaving the import out I still need to check that nothing else in the file refers to Widget. I also need to check that addComponent has no overload where the cast was picking the method. If another overload takes SceneGroup or a subtype, dropping the cast would change which one gets called. That check is the only real risk. No new test is needed beyond the scene still compiling and the dock group still being added and rotating as before.